In the Empenho reports menu, the entry that opens the remaining-payables-by-resource report is labelled just "em aberto". That label is meaningless on its own and is easy to confuse with the "Resto a Pagar em Aberto" entry right below it. It needs a clear, descriptive label.

The `mnuRptEmpenhoO` menu is built with a series of `item(...)` calls, one per entry, each giving a label and a handler. The entry wired to `itmRestosRecursoActionPerformed` carries the text "em aberto". The next entry, wired to `itmRestosRecursoAbertoActionPerformed`, is "Resto a Pagar em Aberto". So the by-resource report has a fragment for a label, and users see two options that both seem to be about "open" remainders. The handler names suggest the first is the general per-resource report and the second is its open-only variant.

The fix is only the label text. I relabel it "Resto a Pagar por Recurso", which follows the pattern of its neighbours and matches the handler's meaning. The handler, the order of entries and the other labels stay as they are. Any check only needs to confirm that this menu entry shows the new text and still opens the same report.